The SOAP service base class leaks HTTP connections. Neither the connection probe nor the query path disconnects when it finishes or fails. If a connection failure comes with no message, the probe crashes with a NullPointerException instead of logging a warning and carrying on. Calling getUrl() quietly strips the query string from the stored service URL, so later requests go to a different address. A new query can also start with the previous call's response still held on the envelope. Connections should always be released, and getUrl() should not change state.

The probe method opens an HttpURLConnection and reads the response code inside a catch-all. In that handler it takes e.getMessage() and passes it to Objects.requireNonNull. Many exceptions have a null message, so the handler meant to log and continue throws a NullPointerException instead. I will use Objects.toString(e.getMessage(), "") so the CertPathValidatorException text check still works and a missing message means "no match". The SSLHandshakeException class-name check stays as it is. After the code is read, the forbidden-code branch runs, and nothing ever calls disconnect. The same is true in the query path, where the connection is a local inside the try and goes out of scope on success, on the early return, and on the catch that returns getErrorMessageById(37).

For the probe, I will wrap the response-code read and the forbidden check in a try with a finally that calls connection.disconnect(). That way every exit releases the connection: the normal path, the SSL_PROTOCOL_EXCEPTION throw, and the CONNECTION_FORBIDDEN throw. In the query path, URL construction or openConnection can fail before the cast, so I will declare the connection as null before the try and disconnect in the finally only when it is non-null. I considered putting disconnect calls at each return, but that misses the exception paths and is easy to break later. A finally is the one place that covers them all.

getUrl() currently assigns the stripped substring back to mUrl. It is a getter, but after one call the query part of the endpoint is gone for good. Later calls to sendQuery and the probe then probably hit a different URL than the one configured. I will return the substring without writing it back, so mUrl keeps the full address and callers still get the trimmed form. Callers that relied on the side effect probably need a look, but I expect none do on purpose. sendQuery also reuses the envelope, setting envelope.b to the request while leaving envelope.a as it was. envelope.a is probably the response slot. If a call fails before anything is written there, the previous response could be read as this call's result. I will clear envelope.a at the start of sendQuery.

Tests should cover several cases. A failing getResponseCode whose exception has a null message should log and not throw. A handshake or cert-path failure should still map to SSL_PROTOCOL_EXCEPTION. disconnect should be called after the forbidden-code throw and after the query path's error return. Calling getUrl() twice on a URL with a query string should leave the stored URL unchanged. A second sendQuery after a failed one should not return the earlier response.